On the withdrawal verification screen, leaving the app to read the SMS code closes the screen, so the user loses their place and can't type the code in. The screen should survive until the withdrawal application is made. The resend countdown should also stop cleanly when the screen goes away.

Right now onStop calls finish() every time. Switching to the messages app to read the verification code triggers onStop, so the activity is gone by the time the user comes back. The code countdown is a local CountDownTimer built in the click handler. Nothing holds a reference to it, so onDestroy has no way to cancel it. It keeps ticking and touching obtainverification after the activity is dead. I'll make finishing conditional on withDrawId being set. That field is probably filled once the application succeeds and its details are shown, and that is the point where closing on stop still makes sense.

I still need to check where withDrawId gets assigned, to be sure it stays null before submission. I'm keeping the finish-on-stop behaviour after submission rather than dropping it entirely. I'll also move the timer into the field mTimer and cancel it in onDestroy with a null check, since the user may never request a code. Pressing the button again makes a new timer. The button is disabled while the countdown runs, so overlap is probably avoided. A test should check that backgrounding before submission keeps the activity, that backgrounding after submission finishes it, and that destroying the activity mid-countdown stops the ticks.